The REST client always picks its server base URL from a hard-coded if/else, so there is no way to point the app at another backend, such as a local or staging server, without editing and rebuilding. Allow an override at runtime, set through the `xmtour.host` system property.

Each request method in APPRestClient (the post, get and image-upload paths) works out HOST from an if/else whose branches are hard-coded. One branch is the `http://www.app-server.example/xmtour/` address, and the other branch condition is not visible here. The result then goes straight into the OKHttpClient call. Since HOST is recomputed on every call, setting it once from outside would be overwritten. So any override has to be applied after the branch in each method, right before the URL is concatenated.

I'll read `System.getProperty("xmtour.host", HOST)` at that point in all three methods, with the computed value as the default. That keeps the existing behaviour when the property is unset. I prefer this to restructuring the branch logic or adding a setter, because it is the smallest change that touches every call site. One edge case is that the override replaces the whole base, including the `xmtour/` path. Callers must therefore supply a full base URL ending in a slash, since `url` and `ServiceCode.UPLOADIMG` are appended directly. A test should set the property and check that each of the three methods builds its URL from it, and that the original host is used when the property is cleared.